Several local names in the home screen fragment are unclear or break our conventions, and that makes the popup and list setup harder to read. The RecyclerView field for other articles has no "m" prefix. The popup image height sits in a variable called "number". The helper that picks localized text takes a parameter named like the whole popup model even though it only receives a heading, description or button. The past-grievances layout manager is called "dummyLay". I'd like these renamed to describe what they hold, with behaviour left exactly as it is, as part of a wider naming cleanup.

The fragment works, but a few names mislead whoever reads it. Most RecyclerView fields follow the member prefix convention, as mPastGrievances and mReportGrievance do. The one for other articles is plain OtherArticles. Capitalized like that, it reads like a type, and it stands out against its neighbours. It is declared with the other fields and assigned in the view-finding method from R.id.id_rcv_other_articles. I'll rename it mOtherArticles. Any other place in the fragment that touches the field needs the same rename, so I'll search the class for every reference before I finish. The compiler will catch any I miss.

In the popup code, an OnGlobalLayoutListener removes itself and then computes rootView.getWidth() / 1.6 into a Number named "number". The comment just above it already says the value is the image height, and the value goes into both Picasso resize calls as the second argument. Naming it imageHeight makes the two resize calls read as width and height. I'm keeping the Number type and the intValue() calls. Changing the type or the rounding would no longer be a pure rename, and the goal here is to leave behaviour untouched. Both branches, the cached-popup path and the upload path, have to use the new name.

getLocalizationText takes an Object called popUpInfoModel. That name suggests the whole popup model. In fact the method checks with instanceof for Heading, Description and com.calvovan.model.Button, and returns the English or Telugu text for whichever part it gets. I'll rename the parameter to popUpPart. It shows up in six instanceof checks and six casts across the English and non-English branches, and every one must change, or the method won't compile. The cast locals inside, such as popUpInfoModelForHeading, are scoped to their blocks and don't clash with the new name, so I'll leave them. The fallback to R.string.text_ok when the button's continue text is null stays as it is.

In the grievance list setup, the horizontal LinearLayoutManager for mPastGrievances is called dummyLay. I'll call it pastGrievancesLayoutManager, which matches the "single row horizontal scroll" comment and makes room for similar names in the report-grievance setup below it. It is used only in the setLayoutManager call right after it, so that is the only other place to update.

I'm not changing any logic. The language check still sends every preference other than the English code to Telugu text. The resize still uses the root view width divided by 1.6. Field visibility and types stay the same. The same cleanup is going on in other classes, such as the playback timer in the attachment preview and the status strings in the grievance detail screens. This file only needs its own names fixed.

There's no new behaviour here for a test to pin down. The check that matters is that the project compiles and that existing screen behaviour holds. The popup image should still be sized at width divided by 1.6 for both image sources. Localized headings, descriptions and button labels should still follow the language preference and fall back to the OK string. Past grievances should still scroll horizontally in a single row. A quick manual pass over the home screen popup in both languages would confirm nothing slipped.